The fragment injectors don't agree on how they reach the application-level dependency graph. Some read a singletonComponent of one type, and others read an applicationComponent of a different type. The goal is to have every fragment injector, including the edit-text option panel, go through a single, consistently named app component. That way the graph has one clear access path and the injectors stay in sync.

Today Hilt_EditTextOptionPanel casts its generated component to EditTextOptionPanelEntryPoint and then to FragmentComponentImpl. It reads the singletonComponent field, typed SingletonComponentImpl, and pulls imageLoaderProvider, remoteConfigProvider and stringResolverProvider from it to fill the panel's fields. FragmentComponentImpl is being consolidated. It now exposes an appComponent field, of type AppComponent, taken from the hosting activity component's parentComponent. So the old field and type name no longer line up with what the fragment component holds. I keep the cast chain and the field assignments as they are, and change only the import, the declared type and the field read. I don't add a second alias field, because that would preserve the split the consolidation is meant to remove.

The same rename has to be applied in every injector that reads the old field: AddFavoritePanel, RecreateOptionsDialog, SendCodeTypeListPanel, SpecifyFavoriteAddressPositionPanel, AuthorizationFragment, ChatTicketFragment, and DebtInfoPanel, which used applicationComponent. AppComponent probably needs to keep the provider fields these injectors read, and that still needs checking. The comment here still describes a "singleton component", which is fine wording but worth a glance. A test should pin down that injecting the panel fills imageLoader, prefs and stringManager from the app component's providers.